The upgrade check does not reliably recognise a newer release when the server's version string is not shaped exactly like the app's own three-part "1.0.0". A shorter version such as "1.1", or one with a suffix such as "1.0.1-beta", should still count as newer. On the main screen the user should get the upgrade dialog, and the About screen's check should offer it too. Without that, users are never told about real updates.

The version tests only use well-formed three-part strings like "1.0.1" and "1.1.0", so they never cover a version with fewer parts or a trailing label. That is probably where the comparison breaks. It likely splits on dots and compares part by part, stopping at the shorter length or treating equal-length strings specially. Or it parses each part as a plain integer, so "1-beta" fails or gets dropped. Either way, "1.1" against "1.0.0", or "1.0.1-beta", may not register as newer. I want the comparison to be numeric and part by part. A missing part counts as zero, so "1.0" equals "1.0.0" and no prompt appears. Each part contributes only its leading digits, so a "-beta" suffix doesn't break parsing. Two other approaches are wrong. Plain string inequality would offer downgrades. Lexicographic comparison mis-orders "1.10" against "1.9". I still need to look at where the comparison lives and whether the ignore check and the About check share it.

The tests should pin down three things. On the main screen, "1.1" shows the dialog with "V1.1", and cancelling stores "1.1" exactly as ignoreVersion, so it is not normalised. The About screen's check offers the dialog for "1.0.1-beta" after having reported "已是最新版本" for the current version. That covers both the shorter-version case and the suffix case against the app's 1.0.0.